In an AGC script, reading the `meta_signal` of a signal obtained from a run (for example through `r . get_signal_list ()`) does not reliably give the meta-signal the signal belongs to. This happens with both `create_signal_machine` and `create_signal_machine_OLD`. Scripts that inspect or print a run's signals need the correct meta-signal for each one, under both kernels.

When an existing kernel signal is wrapped, `AGC_Signal` looks up its meta-signal wrapper with `get_agc_meta_signal(signal.get_meta_signal().toString())`. `AGC_Signal_OLD` does the same through `i_s.get_meta_signal().toString()`. So the lookup key is whatever the kernel meta-signal prints. That is probably not the name the machine registered it under with `add_meta_signal`, and in that case the lookup misses or finds the wrong thing. The key should be the meta-signal's identifier itself: `id()` on the new kernel and `get_id()` on the old one. I also have to fix the doc comment and the inline comment, which describe lookup by the printed form. I still need to check that `get_agc_meta_signal` is keyed by that same identifier in both machine classes.

The test belongs in the scripting-level jobs, since the bug shows up there. The scenario runs under both creators. It adds meta-signals "go" (1) and "wall" (0) with a rule `["go","wall"] --> ["wall"]`, places "go" at 0 and "wall" at 1, and runs until 2. It then prints each signal's `meta_signal`. The expected output is exactly `add_meta_signal ( "wall" )` on a single line. That checks both the correct meta-signal and that only one signal is left, and the kernel name goes into the failure message.